When a request to the support team fails, onError only closes the wait dialog and the user gets no hint that anything went wrong. A short message should tell them the request failed. Separately, each gateway-log download leaves a background executor running after its work finishes.

Right now onError calls dismissWaitDialog and returns. The spinner disappears and the screen looks exactly as if the request had succeeded. I want a short toast, "Failed to send request!", shown after the dialog closes. The callback probably comes from a network thread, so I post the toast through activity.runOnUiThread rather than calling Toast directly. That also keeps it safe if the callback happens to arrive on the main thread. The Response and requestTag arguments stay unused. A generic message is enough for now.

downloadGatewayLogs creates a new single-thread executor on every call and never shuts it down, so idle threads can pile up. I keep the per-call executor, as the comment there describes, and call shutdown right after execute. The queued task still runs to completion. A test should confirm the toast shows when onError fires and that the log download still completes and dismisses its progress dialog.